When someone opens a crew invite link during onboarding, before their profile exists, the invite is currently held until they reach the main screen instead of being taken up as part of finishing the profile. New users who arrive through an invite should come out of onboarding already in that crew. The account onboarding test should cover this.

Today `openLink` clears `incomingLink` and stores the raw link in `pendingLink`. The later step that opens links reads `incomingLink`, falls back to `pendingLink`, and takes the last path segment as the invite code for `JoinCrewAction`. What I want is for the profile step to accept an invite that arrived early. So instead of the raw link I'll hold just the code, as an observable `heldInvite`. The main-stage path then falls back to `heldInvite` when there is no link, and clears it with `clearHeldInvite()` so a code never gets joined twice. The profile-continue flow probably needs to read and accept `heldInvite` as well, and that still needs a look.

In `OnboardingAccountTest` I'll have `eve` create a crew called "Walkers" and an invite for it. I'll pass the invite's `url` to `vm.openLink` after typing the nickname and before clicking `profile-continue`, wait for `OnboardingStep.DONE`, and then assert that the handle is still `dan.k` and that the first crew in `getCrews()` is named "Walkers". This checks that the held invite is accepted by the time onboarding finishes.